In the survey result list, each row's bar container is cleared twice every time the row is drawn. The explanatory comment sits on the second, redundant clear, and the title reset has no explanation. We want one clear point per row, with its reason stated there.

In getView, when a surveyBean is present, I already reset holder.survey_result_title to an empty string and call holder.survey_result_item_layout.removeAllViews() before the try block. Inside the try, after the title is set from the prompt text, the same layout is cleared again just before the loop over array builds the new bars. As far as I can tell, nothing in between adds views to that layout. I still need to check the middle of the try block to confirm that, because the second clear is only dead weight if nothing is added there.

Keeping the early clear is the better choice. It runs before any parsing, so if the try throws, a recycled row still shows no stale bars from another question. Clearing only inside the try would lose that. I'll move the comment up to the early clear and extend it to cover the title reset too, since both guard against view recycling. Rendering should not change. A test should scroll a list of questions with different bar counts and check that each recycled row shows exactly its own title and bars, including a row whose response data fails to parse.